In the monitor-server database manager, every write path (deleteAll, delete, insert, the two update variants, and the login-ID-matched update) opens the writable database before entering the shared lock and then closes it in a finally block. Another thread can therefore close the connection that this thread has just opened but not yet used, so its write fails or races. The open, the write and the close should all happen together while the lock is held. That way concurrent callers cannot interfere with each other's connections, and writes to MonitorServer stay reliable.

Right now each mutating method on QCL_MonitorServerDatabaseManager calls getWritableDatabase() outside synchronized (mDatabaseLock) and only then takes the lock for the delete, insert or updateWithOnConflict call. The comment in deleteAll even says the database is opened before the lock is taken, and that close() in finally runs even when the delete throws. So the open is unsynchronized and the close is synchronized. If thread A opens, thread B can then get the lock, do its work and close in its finally. Depending on how the helper shares the connection, A's handle may already be closed or in the middle of reopening when A reaches its write. The lock only pays off if it covers the whole lifetime of the handle that one caller uses.

The fix is to move the getWritableDatabase() call to be the first statement inside each synchronized block. I also need to update the deleteAll comment so it says the open happens inside the lock. I considered taking the lock around the whole method body instead. That would also hold it while content values are filtered, time_used is stamped, and the stored login ID is looked up. That work doesn't touch the writable handle, so the narrower scope is enough. In the login-ID-matched update, the whereClause string can stay outside the lock, because only the handle matters.

One edge case is a getWritableDatabase() that throws. It now throws while the lock is held, and since it sits before the try, the finally does not run and nothing gets closed. That matches today's behavior for a failed open. The lock is released normally as the exception leaves the block. The read paths and any other class that shares mDatabaseLock probably need a look too, to check that they follow the same pattern. I won't change them here.

A test should run many threads that mix insert, update, delete and deleteAll against MonitorServer at the same time. It should assert that no write fails because the database was closed, and that the final row count matches what the operations should produce. A second check is that deleteAll still closes the database after a thrown delete.